Our singletons (the database, the Gapi client, the Teltador API client and several repositories) are being moved to property-style access through `instance` rather than a `getInstance()` method. Repository code still uses the old method calls, so it drifts from the new style and may stop compiling once the old accessor goes away. Template lookups and template fetches should keep working exactly as before.

In this repository the lazy `mTemplateDao` gets its DAO from `TeltadorDatabase.getInstance()`. The current user id for scoped lookups comes from `Gapi.getInstance().userId`. Both template fetches pass `Teltador.getInstance()` into `Teltador.call`. The singletons are probably now exposing (or about to expose) an `instance` property, so each of these becomes `.instance`. I'm keeping the change purely mechanical. Nothing about the flow changes: the DAO stays lazy, a null id or null user still gives null without a query, and a null personal or shared response still aborts with `false` and saves nothing.

I'm not adding a local alias or a fallback. The same swap is needed in the schedule, message, meeting, tracker and opens repositories, in LoginActivity, and in the presence and realtime view models. There, `ShareRepository`, `TeamMemberRepository` and `CurrentUserRepository` move the same way. `MessageRepository.deletePermanently` uses `Gapi.instance` as a default argument, and that still needs to evaluate at call time. I still need to search the whole project for leftover `getInstance()` calls on these types, since anything missed will break the build if the old method is dropped. Tests should pin down that `getFromId` returns null when the user id is unknown, and that the fetch returns `false` when either response is null.